The generated binding classes call text getters and setters through a project-local `openHandler.BindingAdapters` helper rather than the standard data-binding adapters. This duplicates library behaviour and ties the bindings to a private helper. The bindings should use the stock AndroidX data-binding text adapters, so the two-way password fields keep working the same way.

Today `ProfileFieldListener` handles inverse binding for two fields. Case 0 reads `oldPasswordField` and the default case reads `confirmPasswordField`. Both read the text through `BindingAdapters.getText`. Each then writes the value into `kState.viewModel` only when the view model is not null. Otherwise the text is dropped and nothing is notified. The row bindings that change alongside this file do the same with `BindingAdapters.setText`, and they take the project's `BindingComponent` instead of `DataBindingComponent`. I want all of them on the AndroidX types, so the local helper can probably be removed once nothing else uses it. That still needs a check across the project.

Here I swap the getter for `TextViewBindingAdapter.getTextString` and leave the switch, the null checks and the field assignments as they are. The main risk is that the local `getText` differed from the library one, for example in how it returns an empty or null value. That should be checked. A test should type into each password field and confirm that the value lands in the matching view-model field. With no view model set, nothing should happen.